When a MAX interstitial, rewarded or app-open load keeps failing and reaches the retry limit, building the error message for onError can crash if the MaxError has no waterfall. The caller then never hears about the failure. Callers should always get onError with the error code, and the waterfall text when there is one.

In MaxAdHelper, each load-failure callback reports to the listener only when failCount equals maxRetryCount. The message is built as error.getCode() + ":" + error.getWaterfall().toString(). That guards against a null error but not a null waterfall. I should check whether the SDK can return a MaxError without a waterfall. If it can, the call throws a NullPointerException inside the SDK callback. That probably costs the caller the onError notice that exists only for this final failure. The retry scheduling sits before this call, so it is probably not affected. The same pattern appears three times here: interstitial, rewarded and open ad.

The least disruptive fix is String.valueOf(error.getWaterfall()). It gives the same text as toString() when a waterfall exists and "null" when it does not, so the message format stays the same. Adding an explicit null branch would mean choosing new text for each call site. The other MaxAdHelper that reports on retryAttempt == maxRetries needs the same edit. A test should pin down that a MaxError with a null waterfall reaching the limit delivers onError(60007, code + ":null") without throwing.